The withdrawal history screen still calls the request executor through the old shared.library networking package and its old callback names. Other screens now use a single executor with a common error type, so this screen should move over too. Otherwise it stays tied to the outdated API.

WithdrawHistoryFragment loads records by passing getWithdrawOrderList(page, type) to RequestExecutor.execute, using the success and failure named arguments. It imports both RequestExecutor and ApiError from shared.library.common.net.request. Across the project, callers are moving to RequestExecutor in app.core.main.net.request and to ApiError in lib.support.core.net.request. Those callers also switch to named callbacks onSuccess, onError, onStart and onComplete. If this fragment keeps the old imports, the request path stays split and the code breaks once the old package goes away.

The fix is to change the two imports and rename success to onSuccess and failure to onError. onRecordsLoaded and onRecordsError stay as they are. onRecordsError should still accept the ApiError it receives, so its parameter type needs checking against the new package. The response type passed to onRecordsLoaded probably needs a look as well, because other callers now write YouthResponse<*>. A test should check two things: a successful page reaches onRecordsLoaded, and a failed request reaches onRecordsError with the error.